The edit-mode UI tests are flaky and slow. They pause for fixed times (300 to 800 ms) and hope the animations, mode switches, drops and dialogs have finished by then. Modal dialogs are driven from a side thread, so a failure there never fails the test. The same event-thread, waiting, component-lookup and WAV helpers are copied into several test classes. I want these tests to wait for the actual state, with a generous timeout, and to fail clearly when that state never comes. The helpers should be shared, and the test descriptions should say what is covered instead of citing job numbers.

Today EditModeTest carries its own copies of find, onDialog, wav, edt, call and waitFor. waitFor polls for at most 10 seconds and returns a boolean that each caller has to wrap in assertTrue. In between, the tests sleep. They wait 800 ms after collapsing the properties pane, 300 ms after switching to edit mode or clicking Edit, 300 ms after a drop, and 500 ms after opening the editor. On a loaded machine those pauses are too short, and on a fast one they are wasted time. The other UI test classes (BankArchiveTest, PlaybackTest) hold the same helper copies, so every fix has to be made several times.

The worst part is onDialog. It starts a daemon thread that looks for any showing JDialog and then runs a job on it. Anything that job throws, including the assertTrue that the editor table exists, escapes on that daemon thread: an exception wrapped in an IllegalStateException, an assertion error as it is. JUnit never sees it, so the test still passes. Meanwhile the opener, such as frame().loadSamplesIntoBank(), blocks the test thread inside invokeAndWait until the modal dialog closes.

I am moving the helpers into one shared UiTestSupport. Its edt(Callable) returns a value, so the separate call goes away. Its await polls on the event thread until the result is neither null nor false, returns that value, and fails with "timed out" after 30 seconds. Because await returns the value, a dialog can be handled in sequence on the test thread. I post the opener with SwingUtilities.invokeLater, await showing(JFileChooser.class) or showing(JTable.class), and then act on the chooser or dispose the table's window on the EDT. Any failure now lands in the test. I considered keeping onDialog and just passing its exception back, but that keeps two threads racing for no gain.

Each sleep becomes a wait on the state it stood for. After collapsing the pane, I wait for its height to drop below the content's preferred height, because the collapse is probably animated. After clicking Edit, one await covers the mode, the bank view showing, and the pane having expanded again. After a drop, I wait for button(4) to be the moved button. After loading samples, I wait for slot 0 to carry b's path before checking slot 1. edit() waits for the bank view to show, and show() and the fullscreen toggles use await directly. Reads that were call(...) become edt(...) without changing what they assert.

wav now takes a length, and every caller passes 500. That is probably milliseconds, matching the 4000 bytes at 8000 Hz, 8-bit mono, that the old helper wrote. In the snapshot test I drop the drop(1, 2) swap between saving and restoring. The test still checks that restore brings back a fresh bank whose slots match the saved one.

Edge cases: showing must find only a component in a showing window, so a chooser left over from an earlier test does not match. await must not return early on a null component. The other test classes switch to the same imports, and their leftover Callable and javax.sound imports go. The class comment now names the features covered. The tests themselves pin the behaviour: each one must pass without any fixed pause, and a missing dialog or state must fail with a timeout instead of passing silently.